Several screens are still excused from the every-screen test through its list of screens said to be mended elsewhere: the HD avatar viewer, nearby settings, audio call, compose message, subscription list, wall detail and wall list screens, and the main tab screen. Once state stops leaking from one test's background work into the next, these screens should be opened and checked like every other screen. Keeping them excused hides real regressions in some of the app's most-used screens.

Today the every-screen test skips anything named in MENDED_ELSEWHERE. That set includes common.controls.HDAvatarViewActivity, lbs.NearbySettingActivity, ui.AudioCallActivity, ui.ComposeMessageActivity, ui.SubscriptionListActivity, ui.WallDetailActivity, ui.WallListActivity and ui.XMTabActivity. As far as I can tell, these screens failed for a reason that had nothing to do with the screens themselves. The previous test's thread pool kept running after that test ended, so a queued reconnect could reload the earlier test's account into XiaoMiJID after the next test had reset it. Screens that read the current account or contacts would then see the wrong state.

The root fix belongs in the test application, not in this list. ChannelTestApplication.onCreate now takes ChannelApplication.getThreadPool(), calls shutdownNow and waits up to 10 seconds for termination before XiaoMiJID.reset(), the same way a finished process would end. An interrupted wait becomes an IllegalStateException instead of being swallowed. With that fix in place, the exclusions for these screens are no longer justified, so I take those eight names out of the set. Working around each screen separately would only leave the leak in place. The rest of the list is untouched, because those screens probably still have their own, separate reasons to be excluded.

XMTabActivity deserves a careful look. It is the tab host, and the field right after the set describes tab pages that the host opens with itself as their parent. I still need to check that the test now builds those pages against the real tab screen in a sensible way. The test should show that each of the eight screens opens cleanly in any run order. It should also show that nothing left over from an earlier test's pool can change XiaoMiJID after a new test has reset it.